Drawables built with the LEFT or RIGHT corner option come out with the wrong corners rounded. LEFT should round top-left and bottom-left, and RIGHT should round top-right and bottom-right. Today each rounds one correct corner and one diagonal corner, which breaks side-attached shapes such as segmented buttons or tabs.

The corner array is eight values, read as x/y radius pairs going clockwise from top-left: top-left, top-right, bottom-right, bottom-left. TOP sets the first two pairs and BOTTOM sets the last two, and both are correct. LEFT currently fills pair 0 (top-left) and pair 2 (bottom-right). RIGHT fills pair 1 (top-right) and pair 3 (bottom-left). So each gets a diagonal instead of a side. The cause is probably assuming the order runs top-left, top-right, bottom-left, bottom-right.

The fix is to follow the clockwise order that the comment already states. LEFT becomes pairs 0 and 3, and RIGHT becomes pairs 1 and 2. I keep the literal arrays rather than restructuring, because TOP and BOTTOM already use that style and are right. A test should build each of the four variants and check which indices hold cornerRadius: LEFT {0,1,6,7}, TOP {0–3}, RIGHT {2–5}, BOTTOM {4–7}.